The scan-cancel task still types its navigator and state with the unclear names F_2 and V_2, and it pops back through an opaque n() call. The rest of the share screen now uses the real navigation controller and Compose state types. This task should match them so callers can pass those values directly and readers can follow the back navigation.

ScanCancelTask holds a navigator typed as F_2 and a state typed as V_2. When it runs it may act on the previous camera provider with f(). Then, if immediate is set, it calls navigator.n(), and otherwise it sets the state to Boolean.TRUE. CameraState, CameraStarter and ShowCodesAction are all moving to NavHostController and MutableState, SettingsSaveTask is moving to NavHostController, and SettingsSaveTask already treats n() as popBackStack(). So this class is the odd one out. Whatever builds it probably hands it the now-retyped controller and headerFound or scanError values, and those will no longer fit.

I retype the two fields and the constructor parameters, swap the imports, and call popBackStack() in place of n(). An adapter would only keep the unclear names around, so I am not adding one. The cancelled check and the immediate/deferred branching stay the same. I still need to check every place that constructs ScanCancelTask. A test should pin two things: immediate pops the back stack exactly once, and non-immediate sets the state to true without navigating.